In the broadcast list info screen, a failure in the Rx stream that refreshes group data, or in the one that deletes the broadcast, has no error handler. The failure then surfaces as an unhandled error that can crash the app. Both streams should take the failure quietly, and the delete one should log it.

Two subscriptions in BroadcastListInfoActivity have no error consumer. The first one, which shows a message and calls groupLiveData?.refreshData() inside a side-effect operator, ends in a bare subscribe(). The second one ends in subscribe with only an onNext lambda that calls setResult(-1) and finish(). If either upstream emits an error, RxJava probably sends it to the global error handler as an OnErrorNotImplementedException. That usually means a crash, which is far worse than a failed network call on this screen.

The smallest fix is to pass an explicit error consumer to each subscribe. The per-item work already lives in the operators of the first chain, so empty lambdas for both callbacks keep its behavior the same. For the delete chain I keep the success path unchanged and log the throwable with AppLogger.error, so the failure can be traced. On error the screen stays open and no result is set. A test should force each upstream to fail and check that nothing crashes and that the delete failure does not call finish.